The URL builders in ChangtingUrlUtils write every full request URL to the info log. These URLs carry user-related parameters, for example a login session id in the similar-album request. That clutters the logs and exposes details that should not be there. The log should keep only the few values that help debugging, such as page, tab or album id, and leave out the rest of the URL.

Right now getTSDataListUrl, getTSAlbumDetailUrl, getTSSimilarAlbumUrl and getTSTagListUrl each build the URL, save it as result, and pass the whole string to LogManager.info. getTSSimilarAlbumUrl appends loginSid. getTSTagListUrl appends getUserParams(), and I should check what that returns, but it is probably user identifiers too. So every call puts session and user data into the log, along with a long URL that is hard to read. I want to keep one log line per method so that call tracing still works, but write only what matters: page and tabId for the data list, the album id for detail and similar, and just the method name for the tag list. I am choosing not to mask the parameters out of the URL string, because that would mean parsing or rebuilding the URL just to log it, and it could break quietly if someone adds a new parameter later. Each method still builds and returns result the same way, so callers see no difference. The one thing a test should check is that the logged text never contains loginSid or the user parameters, while the returned URL stays the same.